The results list screen no longer builds against the shared application context. Its calls into the context, canvas, network helper, image assets and several sibling screens use member names that no longer match what those classes provide, and the screens that work beside it now use a different set. I want this screen moved onto the same names the neighbouring list screens use. Nothing visible should change. Back, Cancel, OK and Select, key navigation, the row images, the scrolling ticker for the highlighted row, error dialogs and the first-load hint update should all work as before.

This screen talks to the app almost entirely through AppContext.getInstance(). Today it relies on one vocabulary for that. It clears and refills `eventQueue` for the highlighted row's scrolling text. It reads `menu` and `series` off the context and calls `canvas.showScreen` and `canvas.dispatchCommand`. It checks `getNetwork().active`, cancels with `cancelRequest()`, and sizes rows from `getHighlightImage()` and `getRowImage()`. It offsets screens by `getFont().getHeight()`. The neighbouring screens are being moved to a single set of names. TeamList, MatchCalendarScreen and PlayerList now use `tickerAnimator`, `mainMenu`, `canvas.show`, `canvas.menuOpen`, `getNetwork().running`, `stopTimer()` and `getCcHeader()`. Leaving this file on the old names would keep it out of step with them.

The ticker is the one place where the mapping is more than a spelling change. The old code cleared the queue, added a MenuItem and flushed it. The matching sequence on the animator is `stop()`, then `addItem(item)`, then `start()`. I keep that order in the paint loop so the highlighted row's text is reset and restarted every time a row is drawn as selected. In the Back handler and in `load`, a bare clear becomes `stop()`. The Back handler keeps its null check on the animator because the ticker may not exist yet.

Images map by role. The highlighted row uses `getFullscoreCardSelected()` and normal rows use `getFullscoreCardNormal()`. `rowHeight` is derived from the selected image plus one, the same way PlayerList sizes its rows. Every vertical offset passed to `canvas.show` comes from `getCcHeader().getHeight()`, matching TeamList and MatchCalendarScreen. The clip and text-centring arithmetic keeps the same shape and only reads the normal-row image under its new name.

The rest follows the same pattern. `Players.pending` becomes `showingSummary`. `Overs.showOvers` becomes `setResults`. `PageState.reloadPending` becomes `needsRedraw2`. `lastRefreshTime` becomes `lastUpdateTime`, and I update the comment about `close()` to match. The context's `series` field becomes `resultsScreen2`, although `getSeries()` keeps its name, as TeamList still calls it. `isInitialized` and `getHints().refresh()` become `hintShown` and `startUpdate()`. `pendingUrl` becomes `platformRequestUrl` and `canvas.errorText` becomes `canvas.url`. `getSearch().showDialog` becomes `show`. I considered leaving old-name aliases on AppContext so this file could stay as it is. I'd rather not: that keeps two names for the same state, and the sibling screens are already off them.

Several edge cases have to survive untouched. The Cancel branch still only closes the menu when `menuOpen` is set, and otherwise closes the screen before stopping the network timer. OK still clears `isRequestPending` before showing the sounds screen, so that screen appears once per pending request. A failed load still drops the owner, clears the context's reference to this screen and returns to the main menu. The hint update still fires only on the first load. `load` now calls `getImageAssets().clearCache()` where it used to call `reload()`. I should check that this still leaves the row images usable for the draw that follows, and whether the comment above that call still describes what happens. The other renamed members also need a look at their declaring classes to confirm each one is a straight rename.

A test should cover the following. Back stops the ticker, resets both selection indices and clears the context reference. Select on an enabled row sets `showingSummary` true before fetching series data, and on a disabled row sets it false and passes the row's list to `setResults`. Drawing a selected row restarts the ticker with exactly one item and records `selectedX` and `selectedY` from that row. Cancel with no open menu stops the network timer. Input is ignored while `getNetwork().running` is true.